The quiz audio dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs to rebuild the dialog without arguments, but the dialog demands a question ID and its quiz screen. Recreation should not crash. A recreated dialog should simply close rather than appear without its question or its playback handler.

Right now QuizAudioDialog takes a questionId and a QuizFragment listener as required constructor parameters. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has no such constructor, so restoration fails. Even with one, a restored instance would have no question to load and no listener to hand playAudio and stopAudio to. Moving the ID into arguments could keep the question, but a reference to the QuizFragment can't be put into a Bundle and would still be missing.

So I'll give both parameters defaults, an empty string and a null listener, so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll treat the instance as recreated and dismiss it right away. Because the listener is now nullable, onAudioButtonClick and onCloseClick call it with safe calls, and the close button still dismisses. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards. It should also check that a freshly shown dialog still plays and stops audio through the listener.